The challenge result handler in the phone challenge-run screen looks up its result-grade images and vibration sounds by raw numeric resource IDs, such as 2130838143 for the "a" grade badge and 2131034113 for the A/B sound. These numbers are unreadable, and they break silently whenever the resource table is regenerated, because the wrong drawable or sound then loads. The handler should refer to its resources through the generated R class so the code says which image and sound belong to each grade. It should also stay correct when resources are added or reordered. Behaviour for each grade must not change.

Today the Handler in ChallengeRunActivityClosure18 parses the level from the JSON and branches on "a", "b", "c", "d" and "s". For each grade it sets the same drawable on both resultBeiImg and resultBeiPopImg, using a hard-coded integer from 2130838143 through 2130838147. For "a" and "b" it calls startVibrato(2131034113), and for "s" it calls startVibrato(2131034114). "c" and "d" call no sound. The literals are the values aapt happened to assign at some build, so any change to the drawable or raw folders can shift them. The wrong badge or a missing resource would then show up only at runtime.

The fix is to map each literal to its symbolic name and import com.zenvino.mobile.R. The drawables become challenge_result_a through challenge_result_s, and the sounds become R.raw.level_ab and R.raw.level_s. I could have looked names up at runtime with getIdentifier, but that keeps the fragility and adds a string lookup. Centralising the IDs in local constants would just rename the magic numbers. Using R fields directly lets the compiler catch a missing resource. I keep the deprecated getResources().getDrawable(int) call and the setVisibility(0) literal as they are, so this change stays a pure ID substitution.

The mapping has to be exact. The "a" and "b" branches share one sound and "s" uses the other, so the one shared value must map to level_ab. "c" and "d" must still play nothing. Each number has to be checked against the current R file to confirm it resolves to the intended name, since a mismatch would quietly swap a badge.

The same numbers appear in the pad fragment's result handler, PadChallengeRunFragmentClosure17. The map listeners also use 2130837520 for the location button, which is btn_location_off. PhoneStationActivityClosure5 uses literal drawable and color IDs as well. These get the same treatment so no raw IDs are left behind. A useful test would drive the handler with each level string and check which drawable is on both image views and which raw resource, if any, goes to startVibrato.